The page-chain test in PagesTest still presses Next on the intro video page with a programmatic click. The reason was that video2.xml was out of date. That layout is now fixed, so the test should press Next by touching its label on every page, video included. Then it checks what a real user does.

Right now the chain loop uses a local helper, next(). It checks whether the current page is a VideoFragment. If it is, it calls click(R.id.nextPress), which is a performClick on the button. On every other page it calls tapLabel("Next"). The comment on the helper says this was a stopgap until the video2.xml layout fix was merged. With the layout fixed, the special case only hides whether the video page's Next can really be touched. The exemption is no longer needed.

I'll remove the helper and its comment, and call tapLabel("Next") directly at both call sites. One is the forward step, and the other is the re-advance after tapLabel("Previous"). That way every page, the video page included, is reached by a real touch on its "Next" label. R.id.nextPress may no longer be used in this test. The test should still show the expected page and text after each Next, the matching lastPageId, and the server's current_step. It should now also fail if the video page's Next label can't be tapped.